When the network is off, the welcome screen's "exit" choice in the no-network dialog kills the whole process with a hard exit. The app should instead show its "网络未打开，退出软件。" message, close the dialog and finish the activity the normal way. A test should cover that path without swapping in a security manager to catch an exit call.

Today the exit listener on the welcome activity's no-network dialog shows the toast and then calls System.exit(1). The dialog.dismiss() after it never runs, because the process is already gone. That makes the path hard to test. The welcome test installs a custom SecurityManager whose checkExit throws, clicks md_tv2, and expects a SecurityException reading "exit 1". That trick depends on the security manager API, which is on its way out of the JDK. It also leaves the dialog state unchecked. Killing the process also skips the activity lifecycle entirely.

I'll have ExitListener dismiss the dialog and then call activity.finish(). That leaves the process alone and lets Android tear things down normally. Since exit now runs through the lifecycle, TabbarActivity should pass onStop and onDestroy on to its LocalActivityManager, as it already does for resume. Its child activities then stop and are destroyed along with it. The test becomes simple. It gets the latest dialog, clicks md_tv2, and asserts that the dialog is no longer showing, that activity.isFinishing() is true, that the toast text is unchanged, and that no next activity was started. The fail and Permission imports can then be removed.